The payment screen tests leave three behaviours unchecked. The first is how the store's plates are split between the two plate rows. The second is what happens when a bill fails to load: Member, Discount, Coupon, the action bar's custom view and the United ID menu item should then do nothing and open no other screen. The third is whether the member search finds someone by a full name that contains a space. Each of these should be pinned down so that a regression shows up.

The existing checkout test takes the fixture's two-customer bill, taps the first child of layoutPlate1 and edits the white plate's count from 3 to 5. It never states how the plates are laid out. Before it taps, I want it to assert that the store's four plates fill two rows of two, with two children in layoutPlate1 and two in layoutPlate2. That way a change in how plates are distributed fails here, and not as a confusing later mismatch. The member search test already checks hits and the "nobody" case with its member_not_found toast. I'll add a query for "Chen Mei" that expects exactly one match, because a search that splits on whitespace, or trims the query badly, would probably miss a full name. That one match depends on the member fixture, so I still need to check that the name exists there.

The larger gap is the failed-load path. I'll build a PaymentActivity from a seat whose ID is "no such seat" and wait until a toast appears, which is my signal that loading has finished and failed. Then I'll press btnMember, btnDiscount, btnCoupon, the action bar's custom view and MENU_UNITED_ID. Each of these normally works on the loaded bill, so with no bill they could throw or launch another screen with empty data. The test should pin down two things: nothing crashes, and getNextStartedActivityForResult stays null. Waiting for the toast rather than sleeping keeps the test from depending on timing. If the activity does not yet guard these handlers, it will need to.